MyAI app links, such as the chat-open link and the MyAI link processors, are not wired into start-up. Nothing resolves a per-user MyAI implementation, so these links do nothing. The links should open or feed the chat of the MyAI that belongs to whichever user is signed in at that moment, including after an account switch.

The ClaymoreHelper registry maps each API interface name to a set of implementation class names. The component loader probably uses this map to build an implementation inside a user's container. MyAIApi has no entry today, so nothing can load a MyAIApiImpl for a user. I am adding an entry that maps com.ss.android.lark.myai.api.MyAIApi to MyAIApiImpl, in the same form as the neighbouring blocks. It carries a comment saying MyAIApiProxy loads it from each user's container.

I am not registering a single global instance, because MyAIApiImpl reads its user from the PassportUserService session. A proxy that follows passport switches needs a fresh impl for each user. Start-up builds that proxy, registers it with PassportRegistry, and gives it to AIChatOpenLinkHandler and the "chat" link processor. Tests should pin down three things. First, after switching from alice to bob, calls land on different impl instances. Second, the chat-open link opens with the query, or sends it to the visible chat when the lifecycle is RESUMED. Third, while MyAI is off, the link shows the unavailable toast.